Several test classes each keep their own private copies of the same small UI helpers: reading a TextView's text, scrolling a list to its end, and simulating a finger pull to refresh or load more. The copies have drifted apart in small ways, such as different pull coordinates and whether the main looper is idled first. The helpers should behave the same way in every test, and a fix should need making in only one place.

Right now this test class has a private scrollToEnd that sets the selection to the last row and then idles the main looper. It also has a private pull that sends a down, two moves and an up, from 250 to 950 on the y axis or the reverse. BrowseTest has almost the same pair, but its pull uses 100 and 900 and its scrollToEnd idles before as well as after. BrowseTabsTest, MediaOwnerTest and DeliveryTest carry their own text or pull copies. Since every one of these classes already extends AppTest, I'll move the helpers there as protected statics and delete the local copies.

For pull I'll keep the 250/950 numbers, because this class and BrowseTabsTest already use them. For scrollToEnd I'll use BrowseTest's version, which idles both before and after. Idling first runs whatever tasks are pending on the main looper, so it shouldn't hurt callers here. BrowseTest's pulls shift from 100/900 to 250/950, so its refresh and load-more tests still need a look to confirm they still trigger. MediaOwnerTest keeps its single-argument text(View) helper. After the move, the existing suites should pass as before.